Across the MyFiles UI, handheld devices are recognised by comparing the device type to the literal 3. This happens in the drop targets, previews, the look-in combo box and the open action. The bare number hides what is meant and makes a mismatch easy. The checks should name the handheld device type from the device interface, so readers see the intent and every site agrees on one definition.

In TableDropTarget, both the move branch and the copy branch choose a path separator. If destFolder.getDevice().getDeviceType() equals 3 the separator is "/", otherwise File.separator. The comments only say "device type 3", which tells a reader nothing about which device that is. The same literal recurs in FileViewDropTarget, FileManagementUIWrapper, GenericPreviewFactory, the preview views and controllers, LookInComboBox, ImagePanel and OpenSelectedAction. Each of those sites clearly means the handheld, and the handheld content pane is what some of them open or message about. I will compare against IDevice.HANDHELD_DEVICE and import IDevice where it is not already imported. I am not keeping a private local constant per class, because that would scatter the definition again.

Behaviour must not change, so I need to confirm that HANDHELD_DEVICE really is 3 in IDevice. The separator choice and the other branches should then be identical to today. I should search the rest of the project for any remaining "== 3" device-type checks. A test could assert IDevice.HANDHELD_DEVICE == 3. It could also assert that a drop onto a handheld folder still builds paths with "/".